BookingPropertiesFactory2, the factory that supplies BookingProperties from an AdhocScreenState, still exposes Dagger's internal Factory type, both on the class and from create(). Its sibling factories now use the project's own provider interface. It should match them, so callers stop depending on Dagger internals.

Right now BookingPropertiesFactory2 implements dagger.internal.Factory<BookingProperties>, and its static create(AdhocScreenState) returns that type as well. Its siblings, BookingPropertiesFactory, EstimatedArrivalFactory, PresenterFactory and CustomFieldsPresenterFactory, implement Provider3 and return it from create(). This factory is the odd one out. I switch both the implements clause and the return type of create() to Provider3<BookingProperties>, then drop the Factory import. I could narrow only the return type and keep the class on Factory. That would leave the internal dependency in place, and the point is that callers see nothing beyond get().

The get() body is untouched, so whatever null check it does now stays as it is. The dagger.internal.Preconditions import also stays. The siblings moved their null checks to ProvisionChecks or InjectionChecks, so this file still needs a look at whether it should follow. Any caller that holds the result of create() as a Factory has to change too. Most callers probably take a javax.inject Provider, but that needs checking. A test should pin down two things: create() hands back a Provider3, and get() returns the module's BookingProperties.